Several data-binding classes, including the one backing the special topic list item, compare and notify variable ids as hard-coded integers such as 55. When the generated id table is renumbered, these literals silently point at the wrong variable or at none. Binding should follow the project's symbolic ids.

Right now ListSpecialZhauntiBinding.setVariable routes a call to setItem only when variableId equals 55. The item setter also calls notifyPropertyChanged(55). That number is only valid while the id table keeps item at 55. If a layout variable is added or removed anywhere, the ids probably shift, and this binding then ignores the real item id and fires change notices for some other property. Nothing fails at compile time, so the break is silent.

I'll import com.weldetec.goldshop.BR and use BR.item in both places so the compiler tracks the value. I'm keeping the current type cast to TermGoldDetail and the dirty-flag handling. The same literal-to-BR swap is needed in the sibling bindings: ListItemRedEnvelopeBinding, LayoutRateRateBinding, LayLgreyMid2rightBinding and the Into* activity bindings. In LayoutRateRateBinding, ActivityIntoConfirmBinding and ActivityIntoSuccessBinding I'm only replacing some of the ids this time, so the remaining literals still need a look.

A test should check that setVariable(BR.item, detail) returns true and stores the bean. It should also check that an unrelated id returns false.